Toggling the "show module types" option on a module list misbehaves. Turning it on repeatedly stacks duplicate type overlays on the list, and turning it off leaves any existing overlay in place. The toggle should show exactly one overlay when enabled and no overlay when disabled, whatever the sequence of toggles.

Right now the observer on viewModel.showModuleTypes in ModuleListFragment creates a new ModuleOverlayItemDecoration and adds it to moduleListView every time the value is true. It does nothing when the value is false. The code comment already admits this. So each emission of true stacks another decoration, probably drawing the labels several times over, and a later false never clears them. The fragment keeps no reference to what it added, so it has nothing to remove.

I'll store the current overlay in a nullable field next to moduleAdapter. On every emission I first remove that overlay if one exists and null the field. Then, if show is true, I create a fresh decoration, add it, and remember it. I could instead keep one instance and only add it when it is absent, but clearing and recreating on every emission is simpler. It also ties the decoration to the current requireContext(). A test should check the decoration count on moduleListView after true, true, false, true: it should be one, one, zero, one.